The device list screen still runs on the old session and request layer that the other list screens (members, stores, VIP) are moving off. Today one admin flag decides both whether the add button shows and whether a row can be opened for editing, and the device list request sends no page number. Device management should follow the user's own rights: one right for adding equipment, another for changing it. Device data should come from the current equipment endpoint, paged the way the server numbers pages. Edit should still open on the row that was tapped.

Right now `FPDeviceListActivity` gates two different actions on `AppSession.getInstance().isAdmin()`. `initView` shows `jkivAdd` only for admins, and `editDevice` returns early for non-admins. The data comes from `ApiClient.requestDeviceList`, which takes only the callback. `nPage` is used only to decide whether to show the loading text and is passed to the callback, so the server never learns which page we want. The list is an `FPPullListView` holding `FPDeviceData`. The edit screen gets the tapped item as an object extra, taken from `m_aryData.get(nPosition - 1)` because the header counts as row zero.

The underlying need is that the app now works with a per-user permission set rather than a single admin bit. The device request also has to go to the equipment paging endpoint with the user's credentials and area code. The members and stores screens are getting the same treatment: permission strings compared to "1", `setRefreshListener` in place of `setOnPullListener`, and the new start-for-result helper on the base activity. This screen should match them so there is one way of doing these things.

For permissions I split the checks. `addequipment` controls the add icon and `replaceequipment` controls editing. A single "can manage devices" check would be simpler, but it would repeat the coarseness of `isAdmin`. The other screens already key each action to its own field. For paging, the activity keeps counting from 0, which is what the "first page shows loading" logic and the callback rely on. Only at the request boundary do I send `nPage + 1` converted to a string, because the server numbers pages from 1. I'll note that in a comment so nobody "fixes" it back. The edit extra becomes a JSON string of the new device bean rather than the object itself. That follows the new bean type and probably what the modify screen now expects.

Edge cases: comparing `getPermission().addequipment.equals("1")` will throw if the permission object or field is null, for example before login data has loaded. I need to check that the session always fills these fields. The `nPosition - 1` offset assumes the new push list view still puts a header at position 0. I have to confirm that, or editing will open the wrong device, or go out of bounds on the first row. The add button is only ever made visible, never hidden, so the layout's default visibility still matters.

Several other things must move with this. `FPModifyDeviceActivity_` has to read the "DeviceData" extra as a JSON string and parse it into the new bean. `DeviceListAdapter` must take `FPDeviceData1`. `DeviceListCallback` has to parse the equipment page response and append or replace entries based on its page. `DeviceListPullListener` must implement whatever listener type `setRefreshListener` expects. The base activity must provide `startActivityForResultIfAllowed`.

A test should pin down four things. The add icon appears only when `addequipment` is "1". Tapping a row does nothing unless `replaceequipment` is "1". The first load requests page "1", and page n requests n+1. The JSON extra round-trips into the same device the user tapped, given the header offset.